The adapters that parse order status fields are named in ways that do not match the types they produce. The store order status uses a generic "status scalar" adapter, and other enum fields are handled by adapters with misleading names. Each enum field should be read and written through an adapter whose name matches its GraphQL type, so readers can tell at a glance what is decoded.

In this file, StoreOrderFragment's currentStatus is typed with StoreOrderStatusName, which is already imported. It is read and written through StatusScalarAdapter, whose name suggests a scalar rather than that enum. The same mismatch shows up in the other adapter objects. The nullable currentStatusForStoreOrder fields use it too. Order fulfillment type goes through IdentifierScalarAdapter, and the invoice component type goes through PromoTypeAdapter. I want the adapter to be named after its type, StoreOrderStatusNameAdapter, so that fromJson and toJson visibly pair with the field type.

This is a rename, not a new abstraction. Every call site has to switch in the same pass or the build breaks. That covers this file's import, its fromJson branch for currentStatus and its toJson call, plus the plain and nullable() uses elsewhere. The adapter's definition probably changes alongside these and still needs a look. Behaviour should stay identical, so a test should round-trip a status value through fromJson and toJson, including null for the nullable fields, and get the same value back.